TieredCardPayload's hashCode disagrees with its equals. Two payloads that compare equal can hash differently when they carry different unknown items, or when one has an empty tierList and the other has none. That breaks the equals/hashCode contract, so hash sets and maps can hold duplicates or miss lookups. hashCode should depend only on what equals compares, in line with the other feed message classes being brought into line the same way.

Today hashCode folds all 18 modelled fields in declaration order. Each step adds the field's hash, or 0 for null, and then multiplies by 31. After that it adds getUnknownItems()'s hash with no final multiply. A tierList is hashed whenever it is non-null, so an empty list contributes the empty list's hash rather than 0. Equals probably ignores unknown items and treats an empty tierList like a missing one, which is the convention the sibling messages spell out. I'll confirm that in this class's equals before relying on it. If it holds, equal objects can produce different hashes.

The fix is to make hashCode match equals, not to widen equals. Unknown items are wire leftovers and shouldn't affect identity. So I drop the unknownItems term and return the accumulated result directly. The tierList term becomes 0 when the list is null or empty. I keep the field order and the 31 multiplier unchanged so every other contribution stays the same. With only headline set, the result is h × 31^18, because ctaURL's step still ends with a multiply. I'll update the comment to say 18 fields and explain the exclusions. The same treatment applies to TipPayloadV2, TipPaymentPayload, SurveyStep, FeedbackTag and PersonalTransportFeedbackDetail, and to any other list-bearing messages.

Tests should check three things. Two payloads differing only in unknown items hash the same. A payload with an empty tierList hashes the same as one with a null tierList. A payload with only headline set hashes to headline.hashCode() × 31^18 under int overflow.